The ad loaders each get screen or window size through different helpers. The splash loader uses DeviceInfo.getScreenSize, others use DeviceInfo.getWindowSize or an older ScreenInfo. All of them should get ad dimensions from one shared screen-size helper so the sizing behaves the same everywhere.

In SplashAdManager.loadSplash I currently call DeviceInfo.getScreenSize on the current activity from ActivityUtil.getActivity(). I take width from getFirst and height from getSecond, then pass the height to ScreenUtils2.setSize. The feed, full-screen and reward-video loaders are moving to getScreenSize on the ScreenInfo class in app.ads.common.util.helper. So the splash loader is the only one still tied to DeviceInfo. The cleanest fix is to swap the import and the call. I keep passing the activity, not the application context the other loaders use, because the splash screen has an activity on hand and the rest of the method expects the same IntPair shape.

I still need to check that the new helper gives the same first/second order (width, then height) for an activity argument. If it swaps them or reports a different area, the height passed to ScreenUtils2.setSize changes too. A test should pin down that the splash width and height match what that helper returns for the same activity.